The asset-based config reader for the bundled default_main_config.json depends on unrelated helpers in other packages, app.text.CharsetConstants for the charset and app.io.LocaleProvider for reading text. It should read the default config as UTF-8 using only the Kotlin standard library, so it stands on its own.

Right now readDefaultConfig opens default_main_config.json from the assets, wraps it in a BufferedReader with an 8192 buffer using CharsetConstants.DEFAULT, and inside use hands the reader to LocaleProvider.readText. A locale provider has no business reading file text, and the charset constant hides which encoding is really used. I'll switch to Charsets.UTF_8 and call bf.readText() directly, then drop both imports. I'm assuming CharsetConstants.DEFAULT is UTF-8 and LocaleProvider.readText just reads the whole reader. I still need to check both, because if either differs the output changes.

The use block and the IOException catch stay as they are. Since no other file changes, I'll search for any other callers of these two helpers before anyone thinks about removing them. A test should load a UTF-8 asset that includes non-ASCII characters and confirm the returned string matches it exactly. Another should confirm that a missing asset still returns null and does not throw.